The login click listener and its neighbours still carry placeholder names such as paramEditText1, paramView and str1, so it is hard to tell which field holds the username and which the password. Give parameters and locals descriptive names without changing behaviour, so the flow is readable and safe to maintain.

Today LoginClickListener takes paramLoginView, paramLoginActivity, paramEditText1 and paramEditText2. It stores the first as owner and the two edit texts as usernameField and passwordField. The activity argument is unused. onClick trims the two fields into str1 and str2, returns if either is null or empty, and otherwise starts a LoginTask on a new thread. The fields already have good names, so the cost is only in the signatures and locals. I'll rename them to owner, activity, usernameField, passwordField, v, username and password. Since the parameters now shadow the fields, the assignments need an explicit this. I'm leaving the logic alone, including the redundant null checks after trim and the unused activity parameter, because this is a rename only.

For consistency the same convention goes into LoginTask, LoginView, ChangePasswordClickListener, ChangeUsernameView, CouponAdapter and the coupon click listeners. Every onClick parameter becomes v. No new test is needed. The existing login flow should behave exactly as before, with empty input ignored and non-empty credentials passed to LoginTask in username-then-password order.